The dropdown in the settings/trip menu currently offers one entry per day-summary value, which is the wrong list. Users choosing a transport mode should instead see every transport type, such as walk, bicycle, e-bike, motorcycle, car and bus. Each entry should show that type's display name and icon, and picking one should report that transport type to the caller.

Today the kind 0 branch of DropdownMenuContent.d loops over DaySummary2.entries. It builds an OptionContentLambda(option, 1) for each value and hands the composed rows to the menu. The menu's options therefore come from the wrong model. The label comes from DaySummary2.getLabel, and the icon lookup is keyed on a type that has nothing to do with transport. The fix is to iterate TransportType.getEntries() instead, in declaration order. This keeps the existing composition and selection path untouched rather than adding a separate mapping from DaySummary2 to transport modes. OptionContentLambda has to change with it: its item field and constructor take a TransportType, and both the row kind and the text-only kind read getDisplayName. The icon comes from DaySummaryIcons.iconOf, which switches over TransportType and falls back to a default icon for any other value. I also retype the local unit as kotlin.Unit. I need to confirm that j3.j_2.a is assignable to it.

Edge cases: if the entry list is empty, the menu shows no items. Whatever receives onSelect probably now gets a TransportType instead of a DaySummary2, so every caller and the valueState handling need a look. A test should pin down three things: one item per TransportType in declaration order, each labelled with its display name, and a selection that passes the matching TransportType to onSelect.